Several composable callbacks compute their recomposition "changed" flags through an opaque helper, `u8.z_2.t`, whose purpose is unclear at each call site. These callbacks, ActionHandler among them, should use the Compose runtime's own flag-updating function directly. That makes the intent readable and keeps recomposition behaviour tied to the runtime's definition.

In ActionHandler, the composable branches are kind 0 (AppTheme.render with a ComposableLambdaImpl) and kind 8 (N_2.a). Both pass the composer and a changed value built by `z_2.t(7)` or `z_2.t(1)`. The name `z_2` says nothing. From the way the sibling lambdas use it, with the caller's flags or'd with the force bit, it is probably the runtime's updateChangedFlags. I want to call `androidx.compose.runtime.updateChangedFlags` directly with the same literal arguments, 7 and 1. That swaps in the proper import for `u8.z_2` and leaves the integers untouched, so the flags reaching the callee should not change.

I am not inlining the literals or dropping the call. The runtime function may rewrite stable/unstable bits, and the reason for the change is to defer to the runtime on that. The same swap is needed in every other dispatcher that still calls `z_2.t`, and I still need to check whether `u8.z_2` has any callers left afterwards. A test should assert that kinds 0 and 8 forward exactly what `updateChangedFlags(7)` and `updateChangedFlags(1)` return.